The two navigation methods on the Me module's provider interface, IMeProvider, have generic names that hide what they do. "startModule" actually opens the baby info screen from a serialized baby, and "openPage" opens the name-change screen for a baby's call-me name. The old parameter names ("module", "url", "title", "type") also don't match what callers pass. Callers in other modules and the module tests have to read the implementation to know which screen they get. The methods and their parameters should be named for what they open, with behaviour unchanged.

Right now IMeProvider declares startModule(Activity, String module) and openPage(Activity, String url, String title, int type). In MeProviderImp, startModule builds an intent for BabyInfoActivity and puts the string under "baby_info". openPage builds an intent for NameChangeActivity, sets "extra_change_name_type" to 3, puts the baby name and call-me name as extras, and starts it for a result using the passed integer as the request code. The interface's parameter names mislead. The "type" argument is really a request code, and "url"/"title" are really the baby name and call-me name.

The fix is a plain rename on the interface and the implementation, with no behaviour change. I could keep the old methods and add descriptive wrappers, but that leaves two names for the same thing. Callers call the methods through the IMeProvider interface, so the compiler catches every call site anyway. I'll rename them to openBabyInfo and openCallMeNameChange. The parameters become babyInfoJson in the interface and babyName, callMeName and requestCode. In the implementation, the local "name" becomes callMeName, which reads better next to the "callme_name" extra key. The request code 1023 used by openBabyInfo and the type-3 extra stay as they are.

Every caller has to follow. DradaZoActivity calls startModule when the baby icon is tapped, and ChangeRelationDialog calls openPage from the change-call-me button, including a comment that names the method. I'll update the comment too so it doesn't point at a name that no longer exists. Any other users of IMeProvider probably break at compile time, which is what I want. I'll still search the project for string or reflective references, since ARouter resolves the provider by path and not by method name.

In MeModuleTest, the calls go through the new names. The tests should still check the same things: the call-me name flow starts NameChangeActivity and gives back a name, and opening baby info with a serialized baby starts BabyInfoActivity. They should also confirm that the edit still reaches the server, that a refused edit offers a retry, and that removing a baby still works. Passing unchanged assertions is the evidence that the rename changed no behaviour.